Several fields in IbanForm carry names that don't match what they hold. A map of per-currency rates is called currencyNames. The percentage picked in the fee dropdown is stored as rate. The IBAN/account direction toggle is a bare "enabled". Bank is also read through duplicate alias fields. Anyone reading or changing the conversion and Sheba code is misled. The fields should be named for what they mean, and the aliases should go.

Today IbanForm keeps the currency map passed to setCurrencies in currencyNames and sets it to an empty map in the constructor. The click listeners write the chosen entry of percentValues into rate. The IBAN-building and bank-lookup paths read selectedBank.shortName or name depending on the shortName flag. Bank only copies nameEn and nameFa into those two aliases, so the aliases add nothing. I'm renaming the fields in place: currencyRates, feePercent, and ibanToAccount for the mode flag. I'm reading nameFa/nameEn directly so Bank can drop name and shortName. I'm not adding accessor methods, because the rest of the code reads these public fields directly and wrappers would just be another layer of aliases.

Behaviour must not change. The Persian name is still chosen when shortName is true, the English one otherwise. The null-bank fallback in the lookup still applies. Every writer of rate has to move to feePercent, and that includes both item-click listeners. Every reader of enabled, such as the Sheba share code whose comment mentions screenState.enabled, probably needs updating too, and that comment should be checked. A test should build an IBAN with shortName true and false and check the returned bank name. It should also check that setCurrencies leaves the map readable through currencyRates with the codes list still derived from its keys.